The face-audit photo page, like its sibling detail and auth-log screens, decides which photos to show by comparing the record's auth type against bare numbers (13, 21, 1, 37, 29) and checks audit status 3 for "not passed". Nobody can tell from those numbers which auth method is meant, and the same list is copied across several actions that must stay in step. Please make these checks refer to the named auth types and audit statuses the project already defines, with no change at all to which records get photos, which photo is picked, or how reasons are shown.

In FacePhotoAction the photo lookup runs only when getAuthType() equals 13, 21, 1, 37 or 29. After remoteMethodInvoke.getWxYouTuAuditPics returns, image0 takes index 0 for types 1, 37 and 29, and for type 21 when exactly one picture comes back. Type 21 with exactly two pictures fills image1 from index 1. Type 13 uses index 2 when the array has more than two entries. Separately, when getAuditStatus() is 3 and the reason is non-empty, the JSON reason is parsed down to its "reason" field. All of this is keyed on magic numbers. The comments beside them already explain the meaning ("类型21返回两张照片时取第二张", "类型13取第三张照片"), but the code itself does not.

The same five-type list appears in DetailFaceAuditAction, where a comment asks that three checks be kept in step, and in DetailAuthLogAction and QryAuthTypeForAjaxAction. Together that is the real cost: a reader has to know that 37 is the Ruiyi bank face method and 29 is the WeChat quick QR code method, and any renumbering would have to be hunted down by value. I want every one of these sites to name the type through DictionaryConstant. The mapping is AUTH_TYPE_YOUTU for 13, AUTH_TYPE_YOUTU_SIMPLE for 21, AUTH_TYPE_FACE for 1, AUTH_TYPE_RUIYI_BANK_FACE for 37 and AUTH_TYPE_WXQUICK_QRCODE for 29. AUDIT_STATUS_NOPASS stands for status 3. The other sites also use AUTH_TYPE_WXSCAN for 25 and AUTH_TYPE_IDPHOTOAUTH for 10. Before relying on those names I still need to confirm in DictionaryConstant that each exists and holds exactly that value.

I'm choosing a plain one-for-one swap of literals for constants, not pulling the five-type set into a shared helper or a collection lookup. A helper would remove the duplication the DetailFaceAuditAction comment warns about. But it would also change the shape of each condition and mix a refactor into what should be a readability change that can be reviewed line by line. Once the names are in place, consolidating the list is an easy follow-up.

The subtle edge case is the type of the constants. getAuthType() and getAuditStatus() are compared with ==. The existing comment in FacePhotoAction says the auth type is unboxed, so a null raises an exception that the catch logs. That only stays true if the constants are primitive int. If any of them were declared as Integer, == would compare object references, and values outside the small-integer cache would silently stop matching. So I need to check that the constants are declared as primitive ints. The null behaviour then stays the same: a null auth type or status still throws inside the try and ends in the catch, as the comments describe. The index checks, the wxYouTuPics.length conditions and the emptiness tests stay exactly as they are.

Beyond this file, every other site that uses these literals needs the same treatment so the lists cannot drift apart. That includes the three guards in DetailFaceAuditAction, the photo, video and download guards in DetailAuthLogAction, and the reviewable-type filter in QryAuthTypeForAjaxAction, which also includes type 25. Each one needs the DictionaryConstant import, and here FacePhotoAction needs it added.

A test should pin down behaviour per type. Types 1, 37 and 29 should yield image0 from index 0. Type 21 should yield image0 with one picture and image1 with two. Type 13 should yield the third picture only when at least three are returned. Some other type should make no remote call. A null auth type should still end in the logged exception path. Status 3 with a JSON reason should still display only the "reason" text.